On Android 13 and newer, reverse geocoding a coordinate into an address only reports back when the lookup succeeds. If the geocoder fails (no network, no service, a backend error), the caller's callback never fires, so screens waiting on the address can hang. The callback should always be invoked, with an empty address on failure.

On API 33 and up, the coordinate-to-address conversion calls `geocoder.getFromLocation` with a trailing lambda. Kotlin turns that lambda into a `Geocoder.GeocodeListener` through SAM conversion, and it fills in only `onGeocode`. `onError` is a default method on the listener, so when the platform reports a failure, the default runs and `onAddressFetched` is never called. The older blocking branch probably needs no fix. Its comment says it can return null, and that case is treated as no match. The problem is limited to the async path.

A lambda cannot override a second method, so I switch to an explicit `object : Geocoder.GeocodeListener`. `onGeocode` keeps the current mapping: first result, with locality, subAdminArea and countryName falling back to empty strings. `onError` calls `onAddressFetched(AddressData())`, which relies on `AddressData` having defaults for every field. The `MPLCoordinate.toAddressData` extension has the same lambda pattern and needs the same treatment. Both files probably also need `Address` imported. A test should pin down that a geocoder error leads to exactly one callback with an empty `AddressData`, and that the success mapping does not change.